The booking observers refer to the prebooking edit's pickup and stop searches by the names SearchPrebookingConfirmationPickupAddressFragment and SearchPrebookingConfirmationViaAddressFragment. The screens we actually ship are PrebookingEditPickupFragment and PrebookingEditViaFragment, and nothing ties those names to them. The edit screens should be known under the names the observers expect. Their current behaviour, view models and factories must stay exactly as they are.

Today PrebookingEditPickupFragment and PrebookingEditViaFragment extend AddressSearchFragment directly. They are typed on SearchHistoryEditPrebookingPickupAddressViewModel and SearchHistoryEditPrebookingViaAddressViewModel, and in onAttach they set a ViewModelFactory from component().prebookingEditAddressViewModel with EditedAddress.PICKUP or VIA. The observers work with other names, so the two sides never line up. I don't want to rename the screens, because other code probably refers to them. Instead I'll add abstract classes under those names in com.belronex.booking.presentation.address.search. Each one extends the same AddressSearchFragment with the same view-model class, and each screen then extends its new class. The generic type and the class passed to the superclass stay identical, so the casts in onAttach still hold. The same pattern applies to DeliveryPickupAddressFragment, whose base becomes SearchDeliveryPickupAddressFragment.

PrebookingEditDestinationFragment stays on AddressSearchFragment, since I have no matching name to give it. The new PrebookingPickupAddressViewModel and PrebookingViaAddressViewModel interfaces, each with refresh(), describe what the observers call after a favourite changes. Whether the existing view models implement them still needs a look. A test should check that each screen is an instance of its new base and still gets the right EditedAddress view model.